The screen layout test registers the archive media index for the "media" authority once, before looping over every activity. The image screens then register their own picture provider on the same authority, so the two collide. Each screen should see only the media index meant for it: the picture for image screens and the two archives for the rest.

Right now setupContentProvider for ArchiveJobsTest.MediaIndex runs once, up front, under the "media" authority. Inside the loop, any activity whose short name starts with "Image" also builds and creates ImageJobsTest.Media under "media". So for image screens two providers claim one authority. Which one answers a query probably depends on registration order inside Robolectric, and that is fragile. The archive index also stays registered while the image screens render, which is not the phone state those screens should see.

I'll move the archive registration into an else branch of the existing "Image" check, so each iteration registers exactly one provider for "media". I'll add a short comment saying which index each kind of screen gets. Registering per iteration repeats setup for the non-image screens, but it keeps the state tied to the screen being tested, and that matters more than the small cost. The MediaIndex.files list is still filled once before the loop, so the archives stay the same for every screen. A test run should confirm that image screens resolve the picture and archive screens list both zips, including when the screens property limits the run to a subset.